The comic reader test helper can only do everything at once: start the app, sign in, claim the promo title and open the reader. Tests that need the title claimed without opening the reader have no way to get that. There is also no shared way to read back the title's library entry from the server, and gestures are limited to horizontal drags. On top of that, a test that ends right after a click can leave click handling blocked for the next test. The helper should support these new gesture, sync and zoom tests and keep each test isolated from the ones before it.

Today ReaderSession.open() does all of the setup in one method. It clears the CachedUrlsManager set, installs the ShadowMediaPlayer provider, signs in, claims the promo code, waits for the "claimed successfully" toast and finishes the profile activity. Then it calls openFromTitleScreen(). A database-sync test needs the title in the library but does not need a reader. So I'll move everything before the reader launch into a public claimTitle(). open() then becomes claimTitle() followed by openFromTitleScreen(). Existing callers of open() see the same behaviour.

The isolation problem comes from ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag. It turns the flag off on a click and turns it back on through a posted runnable. If a test finishes right after a click, that runnable may never run, and the flag stays false in the shared JVM. The next test's first click is then silently dropped. The helper already resets static state "as in a fresh process" by clearing the cached URLs, so this reset belongs in the same place. ButterKnife offers no public reset, so I'll set the private static field to true through reflection. This is brittle if the library renames the field. In that case the test fails loudly with NoSuchFieldException, which is acceptable. I'll extend the comment so it explains why the flag is reset.

ReadingProgressTest has a private lastPageOnServer(). It calls getLibraryRefresh with a GetLibraryRequest(0) and looks for TITLE_KEY in the result. The new DatabaseUtil test needs the same lookup, and it needs the whole entry, including the scene key and the zoom flag. So I'll move the lookup into ReaderSession.libraryEntry(). It returns the LibraryTitle, or null if the title is missing, and it throws IOException instead of wrapping it. ReadingProgressTest then loses its helper and its three imports. Its polling waitFor on the server value becomes a direct assertEquals on getLstPageKey(), and that check comes after the waitFor that the sync queue is empty. I should confirm this doesn't race. It seems fine as long as each queued row is deleted only after the server has answered, but that still needs a check in the sync code.

For gestures, drag() only moves horizontally at a fixed y. The swipe tests need vertical and diagonal moves. So I'll add a drag(View, PointF, PointF) that steps both axes over the same eight moves. The old float signature stays and delegates to it, so current callers don't change.

The bubble-hold test needs a finger that goes down, moves once, stays still and then lifts. For that I'll add press(view, from, to, ms). It puts the finger down, settles 200 ms, moves, settles ms, then lifts. The slow-swipe test has to check the state while the finger is still down, so I'll make touch() public and document it.

The tests themselves pin down the rest. Vertical and diagonal drags must leave the frame unchanged. A backwards swipe from the first frame must stay on page 0. A slow drag should advance only once it passes half the frame's width. A hold that wanders by 12 px must not save a note. For the queue, positions must be kept while offline and dropped once sent, even when the server refuses one of them. The server entry should then show the last page, the scene and the zoom flag.